Across the app, several popup and dialog helpers use throwaway local names like contentView1, view1, editText22 and intent1. These numbered names hide what the variable holds and make the code harder to read and maintain. Locals should get descriptive names, with behaviour left unchanged.

In MyFragment.showPopupWindow, the view inflated from R.layout.qr_popupwindow is called contentView1. It is used three times: once inflated, once to look up the ImageView that gets the QR bitmap, and once passed to pw.setContentView. No other contentView sits in this method, so the numeric suffix tells the reader nothing. Renaming it to contentView matches the name already used in similar popup code, such as SetUpActivity.showPopuWindow. This belongs to a wider cleanup of numbered locals across the fragments and activities.

This is a rename only. I change all three uses together, so the layout, size, window mode and background drawable stay as they are. I check that contentView does not shadow a field or another local in scope. That is the one thing that could quietly change behaviour. No new test is needed beyond a successful build and opening the QR popup to confirm the bitmap still shows.